If building the customer pie chart fails, the panel keeps treating that month and year as already done, so refreshing again does nothing until the user picks another period. A failed build should instead be retried on the next refresh, so a temporary error doesn't leave the chart stuck.

Right now refresh() compares lastFrom and lastTo with filter.selectedMonthIndex() and filter.selectedYear() and skips the work when they match. The cache pair is probably recorded before buildChart() runs, because a failure still counts as a hit. The catch block only calls context.reportTcpError and context.showUnknownError and leaves the pair alone. So the next refresh for the same period returns early without trying again. The doc comment even describes this as intended, and I want to change that.

The smallest fix is to set both fields back to -1 inside the catch. That invalidates the cache, the way a reset would, and does not restructure the method. -1 should never equal a real month index or year, but I'd still check that it is the sentinel the reset path uses elsewhere. The doc comment needs rewording so it says a failed build clears the cache. A test should make buildChart throw once, refresh again with the same filter, and check that a second build is attempted. A successful build should still be skipped on the next refresh.